The JSON adapter that reads error events from the service is written against Gson types and methods with unclear one-letter names (u, o, a_2, b_2, c_2, and reader calls like f(), c(), h(), i(), o()). Its sibling adapters are written the same way. This makes the parsing hard to read, review and debug. It also ties the code to names that are not part of Gson's documented public API. I want the error-event adapter expressed against Gson's documented streaming API, with exactly the same parsing behaviour and the same "Json error" failure, so it can be maintained like any other Gson code.

Today the error-event adapter extends a class named u and overrides two methods both called a. One takes a writer and does nothing. The other takes a reader and builds a Message. From how the reader calls are used, f() checks the next token against BEGIN_OBJECT, c() and d() open and close objects, e() asks whether more members remain, h() reads a key, i() reads a string value and o() skips a value. The logic is sound. If the top-level token is not an object, it throws o("Json error"). Otherwise it always creates a fresh Message and fills header.namespace, name and messageId, and payload.code and description. Unknown keys at every level are skipped. The trouble is only that nobody can read it without decoding each call.

I'll move the class onto TypeAdapter<Object> from Gson's public package and override write and read by their real names. The reader calls become peek, beginObject, hasNext, nextName, nextString, skipValue and endObject. The failure becomes JsonParseException with the same "Json error" text. I'm keeping the hand-written switch loops rather than letting Gson reflect over Message. Reflection would tie the JSON keys to field names and would change how a non-object top level is handled. The goal here is readability with identical behaviour, so the structure stays put. write stays empty, as it is now. Using the raw Object type parameter matches the existing signatures, so callers that cast the result need no change.

A few edge cases should stay as they are. An empty object, or one with neither "header" nor "payload", still returns a new Message with those fields unassigned. A "header" or "payload" value that is not an object fails in beginObject, just as the current code would fail in c(). A repeated "header" key replaces the earlier one. The directive and auth-token adapters need the same treatment so the package is consistent. The auth-token one also reads "expires_in" through nextLong. Wherever these adapters are registered with Gson, the registration probably still compiles against TypeAdapter, but that needs a look.

Tests should pin down the following. A top-level array or primitive throws JsonParseException with the message "Json error". An empty object yields a non-null Message. Header and payload fields map from their exact key names. Unknown keys, including nested objects under unknown keys, are skipped without disturbing the fields that follow. Serializing through the adapter writes nothing.